HomeFragment no longer compiles against the classes it works with. The event bus, the custom views (location, cart toast, order tracking, empty state), the view model, the experiment use case, the coupon data, the onboarding constants and the category click callback now expose their members in a different form. The React Native bottom sheet launch also no longer matches the helper that builds and starts it. The fragment should build again and behave exactly as before: the same listeners wired, the same flags checked and the same bottom sheet opened, with nothing new added.

Right now the fragment reaches its collaborators through Java-style accessors. It calls RxBus.instance, wires views with setLocationClickListener, setOnToastViewClickListener, setIOrderTrackingViewClickListener, setOrderTrackingNudgeInterface and setIEmptyStateClickListenerP, and reads homeViewModel.expressDrawerData as a property. It calls couponCartData.isCouponApplicable() and OnboardConstant.isDefaultOnboardVariant() as functions, and reads experimentUseCase.isReactNativeCartExperimentEnabled as a property. The collaborators have probably changed shape. The listeners are now plain properties. The singleton is reached through getInstance(). The drawer data and the cart experiment flag are functions. The coupon and onboarding checks are properties. Every one of these mismatches is a compile error, so I have to update each call site to the current form without changing its meaning.

The fix at each site is to use the form the collaborator now offers, and I am not adding wrappers. Assigning `= this` to locationClickListener, onToastViewClickListener, iOrderTrackingViewClickListener, orderTrackingNudgeInterface and iEmptyStateClickListenerP registers the same listeners as the old setters. The three review views still take setIReviewCustomUIClickListener, so I leave those calls alone. Extension shims that bring back the old names would add clutter for no gain.

The bottom sheet call needs more care. Today the coroutine calls showReactNativeBottomSheet with named arguments, including fragment = this@HomeFragment. The helper that exists now is a suspend extension, HomeFragment.launchReactNativeBottomSheet(checkThreshold, deepLink, type). It supplies the fragment as its receiver, so the fragment argument goes away. I call it positionally. The enclosing member probably shares this name, and member functions win over extensions in Kotlin whenever they are applicable. That makes overload resolution the thing to watch. I still need to confirm that the member's parameter list cannot accept these three positional values, or the call would recurse into itself. I will leave a short comment saying why the call is positional, so nobody switches it back to named arguments. The type value at the call site may be nullable, so the extension's type parameter has to become String? to accept it. I still need to check how the extension uses type, and make sure a null does not produce a broken intent.

onCategoriesItemClick has to match the interface's current signature, which is List<CategoryDatum?>? instead of MutableList<CategoryDatum>?. That change reaches into the body. The elements can now be null, and the list is read-only. Any indexing such as categories[position] followed by a member access needs a null-safe access or a guard. Any code that mutated the list has to stop or make a copy. I will check the body for both patterns. With a null element, the analytics and navigation should skip the click quietly rather than crash.

The other sites are simple swaps between a property and a call: getExpressDrawerData(), isCouponApplicable, isDefaultOnboardVariant and isReactNativeCartExperimentEnabled(). The onboarding condition keeps its three-part check, and the cart toast keeps its branch order of login first, then the React Native cart. The bundle subscription keeps the disposable it stores.

The main proof is that the module compiles. Beyond that, a test should confirm that the bottom sheet coroutine calls the extension once, with the given threshold, deep link and type, including a null type, and does not recurse. Another should click a category with a null element at the clicked position and expect no crash. Smaller checks should confirm that the toast and location listeners are the fragment after setup, and that the cart toast still routes to login when the user is logged out.